In the visitor cloud records screen, tapping a record in selection mode does not check or uncheck it, and resetting the record list leaves stale rows in the adapter. Selection should toggle on tap, and a reset should empty the list.

Three adapter calls in VisitorCloudFragment do not do what the code around them needs. In the item click handler's selection branch, `isFooterPosition(position)` is called and its result is ignored. Then `updateSelectionUi()` runs, but no item's checked state has changed, so tapping does nothing. In `resetRecords`, `getRealCount()` is called on the adapter and its return value is thrown away. `records` is cleared, but the adapter keeps its rows. In `onDestroyView`, the adapter gets `e()`, a method whose name is unclear. A plain `notifyDataSetChanged()` states the intent.

I'll call `toggleItemChecked(position)` in the click handler and `clearItems()` in `resetRecords`. I still need to check that VisitorCloudAdapter has both methods and add them if it doesn't. The click position probably counts header rows, so I need to confirm whether the toggle should take it as is or offset it. Tests should check that one tap checks an item, a second tap unchecks it, and that after a reset the adapter reports zero data items.